Choosing related rows can crash when a control in the linked worksheet's template has no data source. Rows loaded into the selection list also fail to appear. Relation selection should tolerate controls without a data source and should show every page of rows it loads.

While searching templateEntity.mControls for the back-link, the loop calls mControl.mDataSource.equals(mRelevanceWorkSheetId). A control with a null mDataSource throws here, and many control types probably have none. Reversing the comparison to mRelevanceWorkSheetId.equals(mControl.mDataSource) makes a null data source simply fail the match. That only holds if mRelevanceWorkSheetId is non-null at this point, which I should confirm. The same reversed pattern belongs in the detail fragment's reverse-control filter. A test should run a template that contains a control with a null data source and check that no exception is thrown.

The override of setList only calls checkHasOneAndConfirm on page 1. It never delegates to BaseLoadMoreActivity, so the adapter and paging state probably never receive the list. Calling super.setList first keeps that base behaviour. The single-result auto-confirm then stays an addition on top of it, which is better than copying the base logic here.